The camera fragment misbehaves in several ways. In still-capture mode, every preview frame starts a new takePicture call, even while an earlier capture is still running. This floods the camera with overlapping capture requests. On devices that do not support metering areas, the code still tries to set them. Starting the preview a second time can reopen a camera that is already open. In landscape, the preview is forced to at least portrait screen dimensions, so it is sized wrongly. The preview and capture need to behave correctly on these devices and in both orientations.

Right now onPreviewFrame calls camera.takePicture for every frame whenever useStillCapture is on. Preview frames keep arriving, so a new capture is requested before the previous onPictureTaken has restarted the preview. On many devices that throws or leaves the camera in a bad state. I want to gate capture with a captureReady flag. It is cleared right after takePicture is issued and set again inside onPictureTaken, after startPreview. Only one capture is then in flight at a time. I rely on preview and picture callbacks being delivered on the camera's callback thread. I should check that captureReady is declared with a true initial value and is reset wherever the camera is reopened; otherwise still capture never fires. The buffer-return code after the branch stays the same, so skipped frames still give their buffers back.

The metering branch has an obvious copy-paste slip. When getMaxNumMeteringAreas() is 0, the else branch calls setMeteringAreas anyway, which is exactly the unsupported case. Setting parameters the driver rejects can make setParameters fail. I'll replace that with a Logger2.debug message instead of calling the setter. I won't remove the branch outright, because a log line is useful when diagnosing devices.

startPreview uses zoomEnabled as its "already opened" guard. But zoomEnabled is set from whether openCamera returned non-null, so it can fail to reflect a camera that is still held. Adding camera != null to the early return is the cheapest way to avoid reopening an already open camera. Introducing a separate opened flag would just duplicate the state. That assumes the release path nulls the camera field, which I should check.

For sizing, the code currently raises w to the screen's smallest dimension and h to its largest. That is correct only in portrait; viewWidth and viewHeight are swapped afterwards for landscape. I'll compute minWidth and minHeight from orientationResult, so in landscape w is raised to at least the largest dimension and h to at least the smallest. Tests should confirm the following: in still-capture mode, a burst of frames produces a single takePicture until onPictureTaken runs. No metering areas are set when the max is 0. A second startPreview with an open camera does not open another. Landscape sizing yields a width no smaller than the long screen side.